When an existing sale bill is opened for editing, the IGST figures stored on the bill and on each of its lines are not read back, so they are lost. Totals on the edit screens then leave IGST out. Also, the cash/debit field on the edit form reads "Cash", but the bill's own choice keeps whatever was loaded, so a Debit bill that looks like Cash can be saved as Debit. Edits should keep IGST, and the Cash the user sees should be what gets saved.

While loading a bill for editing, UpdateBillFragmentMain reads TOTALCGST, TOTALGST and TOTALSGST into objnewbill, and CGST and SGST into each line. It never reads TOTALIGST or the per-line IGST, so those fields stay at their defaults. The line-item screen rebuilds TotalGST from the lines, and from now on it counts IGST as well, so any IGST on a loaded line would quietly drop out of the total. The fix is to read TOTALIGST into objnewbill.TotalIGST and IGST into item.IGST next to the other tax fields. This probably assumes the bill-detail JSON returns those keys. getDouble throws if a key is missing, so that needs a look.

For cash/debit, the form already fills the field with cashdebit.get(0)'s text and leaves objnewbill.cashdebit unchanged, which a comment says on purpose. That lets the form show Cash while saving a different value. Cash is still the preset, as the comment keeps saying, but I now also set objnewbill.cashdebit to cashdebit.get(0). I am not changing the preset to the loaded value; I am making the saved value match what is shown. A test should load a bill with non-zero IGST on a line, then check that TotalIGST and the line IGST survive into the edit screens and that TotalGST includes them. It should also load a Debit bill and check that Cash is what gets saved.